The alarm scheduling code is out of step with the refresh-interval and notifier APIs it depends on. The update intervals for calendar, email, feeds, tweets, Facebook and Google Voice, and the "updates disabled" check for email, should come from each tab's refresh interval in milliseconds. The call and SMS notifiers should be told to refresh during a full update, matching how the other updaters now drive them. The goal is that periodic updates keep scheduling and firing correctly.

Right now getUpdateInterval calls refreshInterval.getValue() for every alarm type. scheduleEmailUpdate uses the same call to decide whether email updates are turned off, which it treats as a negative value. updateAll calls update() on the call and SMS notifiers. The surrounding code is settling on refresh() for notifiers: EmailUpdateTask calls App.getEmailNotifier().refresh(), and SmsAdapter.deleteSms calls App.getSmsNotifier().refresh(). So this file should follow the same convention. The interval accessor is getIntervalMillis(), which states the unit that the alarm scheduling expects.

I am swapping the accessor directly rather than converting units locally. That way each tab owns the value it reports. I keep the "< 0 means disabled" test in scheduleEmailUpdate. I still need to check that getIntervalMillis() returns a negative number for a disabled interval and doesn't clamp it. If it clamped, email would keep scheduling when the user has turned it off. The default return of 0 for an unmatched type stays the same. The Tab.email.isLocked guard also stays. It matters more now that both MailUpdater and the Google feed task set and clear it.

Other callers of getValue() on refreshInterval, and of update() on notifiers, probably need the same rename. I'll search for them. A test should check that each AlarmType maps to its own tab's interval in milliseconds. It should also check that a negative interval or a locked email tab stops scheduleEmailUpdate, and that updateAll refreshes the call and SMS notifiers only when those tabs are shown.